The log importer fails to capture the class name for ERROR entries when the logger name contains digits, so those rows are stored without their class or are mis-parsed. Class names with digits should be extracted correctly. The reader should also be closed properly once import finishes.

Right now LogReader scans each line with several patterns. pclass expects three digits (the millisecond tail of the timestamp), a space, then a run of characters from the set [a-z|A-z|.], ending at "[". That set has no digits, so a class or package name containing a digit never matches, and s2 for that entry is left empty or wrong. The fix is to add 0-9 to that character class. I'm keeping the existing style, including its odd A-z range and literal pipes, because rewriting the whole pattern could change what already matches.

The method also closes pst and con at the end but never br. I'll close br there too. A try/finally would be cleaner, but the method currently closes everything in sequence, so I'll stay consistent. A test should feed a log line whose logger name includes digits, such as a class ending in "2", and check that the class is extracted in full.